In the snow animation, each flake's tint comes from a field named `spriteIndex`, which actually holds a packed ARGB color. The name misleads anyone reading or changing the drawing code. I want the field named for what it holds, with identical rendering.

Right now SnowEngine builds each flake's paint color by reading `snowflake.spriteIndex` as a packed integer color. It takes red, green and blue from it with `Color.red/green/blue` and combines them with the flake's own `alpha`. Only flakes with non-zero alpha are drawn. The comment even has to explain that `spriteIndex` is really read as a color. The problem is purely the name: "spriteIndex" suggests an index into a sprite table, which invites someone to use it that way. The fix is renaming the field in Snowflake to `color` rather than adding a separate color field beside it, since nothing appears to use it as an index.

After the rename, the draw loop reads `snowflake.color` and the comment drops its apology. Every other place that reads or writes `spriteIndex` probably needs updating too, such as where flakes are created or reset. I still need to check that. A test should confirm that a flake with a known color and alpha produces the same paint color as before.